The Fyber adapter reports every failure to its listeners with a bare number: init failure, banner load and show, interstitial load and show (not ready, or display error), rewarded video load and show, and native feed load and show. Codes 2400001 through 2400011 are scattered inline across the class with nothing saying what each means. That makes them hard to read and audit, and easy to mistype or reuse. I want each of these failure reports to use a clearly named, shared Fyber error code. The numbers reported to listeners and downstream tracking must stay exactly the same.

Right now every failure branch in the Fyber class passes a hard-coded integer to its listener. The init catch block calls onInitializationFailed with 2400001. Banner load failure uses 2400002 and banner display error uses 2400003. Interstitial load failure is 2400004, showing an interstitial that is not ready is 2400005, and an interstitial display error is 2400006. Rewarded video follows the same pattern with 2400007, 2400008 and 2400009. Native feed load failure is 2400010 and its impression failure is 2400011. The only way to know what a number means is to read the surrounding log line or message string. Nothing stops two branches from sharing a code by accident, or a new branch from picking one that is already taken.

The fix is to refer to each code through a named Fyber error constant instead of the literal. A family of names like FYBER_INIT_FAILED, FYBER_LOAD_BANNER_FAILED and FYBER_SHOW_INTERS_NO_LOAD reads directly at the call site, keeps the whole range in one place, and lets other adapters follow the same convention. I am choosing a shared set of Fyber codes over private static final fields inside this class. The codes are part of what the SDK reports outward, so they should live where other code, and probably documentation, can reference them, not stay buried in one adapter.

The hard requirement is value preservation. Whatever consumes these listener callbacks, such as reporting, mediation logic or dashboards, probably keys on the numeric value. So each named constant has to resolve to exactly the integer it replaces. Before switching, I need to check the constant definitions. It is easy to swap a pair: the two "no load" show errors (2400005 and 2400008) against the two display-error ones (2400006 and 2400009), or native feed load (2400010) against native feed show (2400011), whose numbering runs opposite to their order in the file.

I also need to check the type. Despite the "Enum" in the name, these values go into listener parameters that currently take an int. So the constants must be compile-time ints, or the listener signatures must already accept whatever type they are. I should confirm this rather than assume it. If they were a real Java enum, every listener method and every implementer would have to change, and that is a much larger change than this one.

No control flow changes. The same branches fire under the same conditions: the catch in init, the isBannerLoad guard on banner load failure, the null checks on interstitialListener and rewardedVideosListener before the not-ready callbacks, and the various onAdEnteredErrorState and onInneractiveFailedAdRequest handlers. The messages passed alongside the codes stay as they are. Only the third argument, or the first in the init case, changes how it is written.

A test should trigger each failure path with a mocked listener and assert the exact integer received: 2400001 for init, 2400002 and 2400003 for banner, 2400004 to 2400006 for interstitial, 2400007 to 2400009 for rewarded video, and 2400010 and 2400011 for native feed. It is also worth a simple check that the eleven constants are distinct, so a future edit cannot silently collapse two of them into one code.